The delayed-task timer in the measurement package still depends on the old owner type, an outdated null-check helper, an outdated logger channel, and an unclearly named handler class. The rest of the package is moving to the shared owner and logging conventions. The timer should use those same conventions so the package builds and stays consistent, with scheduling behaviour unchanged.

HandlerDelayTimer is built with a LifecycleListener owner. It checks that owner with EventLogger.checkNotNull and passes it to DelayedTaskRunner. When postDelayed returns false, it logs "Failed to schedule delayed post. time" through getLogger().logChannel().log. The shared handler is lazily created inside a synchronized block as an instance of an oddly named g6 class on the main looper. Neighbouring classes like AnalyticsConfig, SetConsentTask and AppBackgroundedRunnable are moving to Preconditions.checkNotNull and getLogger().getErrorLogger().logOne. This timer also needs to follow that pattern, or it will stop matching the types it is meant to work with.

I'll switch the owner field and constructor to ServiceHost, use Preconditions for the null check, and route the scheduling failure to the error logger's logOne. The shared handler becomes a plain android.os.Handler on the owner context's main looper. I'm not creating a subclass for it because nothing here appears to need special behaviour. DelayedTaskRunner's constructor probably has to accept a ServiceHost, so it needs a look, and so does every subclass or caller that passes the old type. Scheduling must keep its current behaviour: when the post fails, scheduledAt stays set and only a log follows. A test should pin that down, along with a null owner throwing and the handler being created once and then shared.